The rim inquiry form only knows how to render input, interval and empty rows. When the backend sends other row types, such as single select, multiple select, paged pickers, price ranges, weight or the new competitor and synergy brand rows, the inquiry screen cannot show them. The assess screens already support these. The inquiry form needs the same row types so that both screens render one item configuration the same way.

RimInquireAdapter is a BaseProviderMultiAdapter. Today it registers only InputItemProvider, IntervalItemProvider (both given mInputViewList) and EmptyItemProvider. Any ProviderMultiEntity whose view type has no registered provider cannot be bound. AssessTwoAdapter already registers select, multiple, bunk-page, price-interval and weight providers. It is also getting the new BrandItemProvider, which shows the competitor and synergy brand rows and opens the brand selector, plus EmptyItemProvider. The inquiry adapter should register the same set, reusing the existing providers rather than building inquiry-specific copies.

I pass the constructor arguments the same way AssessTwoAdapter does. PriceIntervalItemProvider and WeightItemProvider get mInputViewList, probably so their input fields are tracked with the other inputs. BunkPageItemProvider gets the OnAssessAdapterDataInter callback. SelectItemProvider, MultipleItemProvider and BrandItemProvider take no arguments. Each provider has to declare a distinct itemViewType, or registration would clash, and that still needs a check for the new brand type. A test should feed the adapter one entity per view type and confirm that each binds without error. It should also confirm that brand selections are written back to the item data.